MultiTaskRunnable still calls helpers with unclear short names, aset when reading a response body and bkg/bkf when building round-cornered image drawables. Readers can't tell what these do. They should use descriptively named equivalents with unchanged behaviour, so the loading code reads plainly.

Today MultiTaskRunnable reads a response stream through aset.d, turning a null stream or an IOException into UploadTestsAsync(0). When an image target asks for round corners and the loaded drawable is a BitmapDrawable, it wraps the bitmap in a bkf typed as bkg, calls d() on it and sets it on the view. The names say nothing about what these calls do. The same renaming is going on across the project: bkfn becomes ServedExperimentFlags and alvs becomes TimeBarStateListener. So I point these call sites at ByteStreams.d, which returns the stream's remaining bytes, and at RoundedBitmapDrawable and RoundedBitmapDrawableImpl. I keep the method name d so the call shape stays the same.

The behaviour has to stay identical. Rounding still applies only to bitmap drawables, and only when roundCorners is set. It still uses the view context's resources, and the null-stream and IOException paths still throw UploadTestsAsync(0). The constructor of RoundedBitmapDrawable is package-private, so the public Impl subclass is what I instantiate here. Any other users of the old names still need a look. A test should check that the response body is the stream's full bytes, and that a round-cornered target gets a RoundedBitmapDrawable once d() has been applied.